Text on the game's screens, the menu and the bottom soft-key bar, does not show up properly. It is drawn in whatever colour the graphics context was last left in, which is usually the colour of the fill just painted behind it, so labels blend into the background. All screen text should come out in the normal highlight text colour and be readable. Also, the menu navigator's field for the item the cursor is on is named `menu`, so `mainMenu.menu.parent.parent` reads badly. It should be named for what it holds, and tests can then check the selected item right after start-up.

In `paint`, when the screen is cleared the code sets the colour to 65793, fills the full 176×208 area and then goes into the `screenState` switch, where `mainMenu.paint` and `drawBottomBar` draw text. The bitmap font draws each glyph in the Graphics' current colour and uses the glyph's brightness as its opacity. So after that fill, text comes out in 65793, exactly the same as the background. `drawBottomBar` has the same problem on a smaller scale. It calls `fillRect` behind the right-hand text and then calls `drawText` straight away, so the labels take on whatever colour that fill left behind.

The narrowest fix is to set the colour back to `highlightColors[4]` at the two places where a fill comes right before text. The first is right after the full-screen clear in `paint`. The second is just before the two `drawText` calls in `drawBottomBar`. Another option would be to give `drawText` or the font renderer an explicit colour argument. But the font's stated contract is that it draws in the Graphics' colour and caches one tinted copy per colour, and changing every call site would touch far more code for the same result. Sticking to one text colour also keeps that cache down to one strip in normal use. I'll add a short comment at the clear explaining why the colour is reset, so nobody moves the fill later without the reset.

There are some cases I still need to check. The reset only runs inside the block that clears the screen, so any state that skips the clear keeps whatever colour it had before. I need to look at whether those states draw text. `mainMenu.paint` may set its own colours for the highlighted entry. If it does, the colour after it returns may not be the text colour when `drawBottomBar` runs, and that is one more reason to set the colour inside `drawBottomBar` itself.

The rename from `menu` to `current` has to be carried through every use in this class. That covers the initial selection for both `mainMenu` and `optionsMenu`, the back-key check on `-7` that only climbs a level when `current.parent.parent` is not null, the bottom-bar check in state 3, and the sound-mode cycle. That cycle rewrites `current.label` to `strings[7]`, `strings[8]` or `strings[9]` depending on `enabledMask`. This relies on `current` pointing at the sound item's single child when selection 100 fires, and the rename does not change that. The navigator class declares the field, so it has to change too, along with anything else that reads it.

A test should bring the game up to the menu and check that `mainMenu.current.label` equals `strings[1]`, which pins down that the first child of `mainRoot` is selected at start-up. It should also check that `tdtImage` has loaded. If the emulator can record the Graphics colour when text is drawn, a stronger check would be that menu and bottom-bar text are drawn in `highlightColors[4]` and not in 65793.